In the Robolectric tests, screens built with Compose do not reliably reflect state changes after a test calls `Launch.run(duration)`. Text and nodes that should appear after background work finishes stay stale, especially in tests other than the first one in a process. Running the looper for a while should leave the Compose UI updated and laid out, so assertions see the current screen.

Today `Launch.run` only steps the main looper in 100 ms slices with `shadowOf(Looper.getMainLooper()).idleFor`, sleeping 10 ms between steps so background threads can answer, then does a final `idle()`. That is enough for View-based screens. For Compose it fails in two ways. First, Compose learns of snapshot state writes through a single global apply observer per process. That observer posts its notification to the main looper of whichever test composed first. Each Robolectric test has its own looper, so in later tests the notification goes to a dead looper and recomposition never happens. Second, Compose does measure and layout during the frame's draw pass, and Robolectric never draws the windows, so even recomposed content may not be laid out or visible to semantics queries.

I could switch to the Compose test rule, but the tests are built around this helper, so I'll fix it here. At each step I call `Snapshot.Companion.sendApplyNotifications()` before idling, so pending state changes go out on the current thread. After idling, I walk every window root from `WindowManagerGlobal.getInstance().getWindowViews()`, recurse through the `ViewGroup` children, and call `measureAndLayoutForTest()` on each `ViewRootForTest`. I also do this after the final idle. Covering all windows means dialogs and popups get laid out as well. A test should check that a Compose text updated from a background result is found after `run`, even when that test is not the first in the process.